Several generated-style classes in the navigation args, directions and database code refer to the default-constructor marker and null-check helpers through unclear names like i.y.d.e_2 and g_2. These need to use the standard Kotlin runtime types, so the code resolves and builds cleanly against the normal Kotlin library.

DBLoaderFragmentArgs has a synthetic constructor taking a boolean, an int mask and a marker parameter typed as i.y.d.e_2. It delegates to the one-argument constructor, falling back to false when bit 0 of the mask is set. Its Companion likewise has a marker-taking constructor that just calls the private one. The marker parameter type is the only problem: what that oddly named type is, is unclear. Kotlin callers that use default arguments expect kotlin.jvm.internal.DefaultConstructorMarker there. So I swap the type to the fully qualified DefaultConstructorMarker and leave the mask logic and delegation alone.

The same swap has to go into the Actions class in DBLoaderFragmentDirections and into the AddressDatabase Companion. That one also switches its g_2 checks to Intrinsics and gains a static getDatabase for Kotlin callers. AddressDetailViewModel and AddressListFragment need their call sites lined up too. A compile plus a check that the default-mask constructor yields goToBookmarks false pins this down.